The account search can return accounts that are not active when the user picks OR as the operator between the text filter and the account type. Also, with OR and an empty search box, the text condition matches every account, so the type filter does nothing. Searches should only ever show active accounts and respect the chosen type.

The search query is built as "active=1 and <field condition> <operator> account_type = ?". When `selectedOperator` is OR, SQL's precedence binds the AND first, so the query becomes "(active=1 and field matches) or type matches". Every inactive account of the chosen type leaks into the result. Both branches have this problem: the exact-match branch for "id" and the case-insensitive LIKE branch. I'll wrap the field-plus-type pair in parentheses in both, so `active=1` always applies to the whole filter. That is simpler and less fragile than reordering clauses or building separate queries per operator.

There is a second issue in the LIKE branch. With empty `searchText`, '%' || ? || '%' matches every non-null value. Under OR the type restriction would then be swallowed, and every active account with a non-null value would come back. When the text is empty I'll force AND there, which matches the existing comment's intent, and I'll extend that comment. The "id" branch uses equality, so an empty value doesn't match everything and can keep the user's operator. Tests should cover OR with a type and confirm no inactive rows appear. They should also check that empty text with OR still filters by type.